UI helpers in the util package, such as setting swipe-refresh colors and setting up a horizontal pager, are called through a static-style UiUtils object. That makes call sites read inside-out and differ from the rest of the Kotlin code. The helpers should be called directly on the view they act on. Behaviour should stay the same in every fragment that uses them.

In RequestListFragment, ofsViewPager is configured by passing it to UiUtils.setupHorizontalPager inside a post block after showPagerContent and updatePageIndicator. The refresh layout gets its colors from UiUtils.setRefreshColors(it, requireContext()). The target view is just an argument, which is what Kotlin extension functions are for. The helpers are probably being turned into top-level extensions in com.zoho.sign.zohosign.util. I could keep UiUtils as a wrapper that delegates to them, but that leaves two ways to call the same thing. Moving every caller at once keeps things consistent.

In this file, I swap the UiUtils import for imports of setRefreshColors and setupHorizontalPager. The calls become ofsViewPager.setupHorizontalPager() and it.setRefreshColors(requireContext()). The order inside the post block stays the same, and so does the null-safe let on refreshLayout. Other fragments need the same treatment: MyRequestsFragment, OrganizationListFragment, ReceivedDocumentListFragment, the divider-margin callers and the tab-mode caller. A compile of the module is the main check. A UI test could confirm that the refresh colors and the pager setup are unchanged.